The gesture-password screen still pulls its colour helper from an unclear short package, `c.h.i`, and calls a one-letter method `d` to get the tip colours. This screen is one of several screens (number password, sign editing, schedule list, notifications, anchors, recommendations) that need to move onto the standard AndroidX core library under its proper names. That removes the dependency on the odd alias and makes the code readable. Behaviour must not change: the tip text keeps its dark colour on the normal and success prompts and its red colour on the error prompts.

GestureActivity sets the colour of tvGestureTip in four places in its pattern callback. The first is the "再次绘制手势图案" prompt after the first drawing is stored, which uses color222222. The second is the "请至少绘制4个点" error, which uses colorFF433B. The third is the "手势绘制成功" success path, after `Intrinsics.areEqual(savedPattern, pattern)` holds, which uses color222222. The fourth is the mismatch message "与首次绘制不一致, 请再次绘制", which uses colorFF433B. Each one goes through `ContextCompat.d(GestureActivity.this, ...)`, with ContextCompat imported from `c.h.i`. That name and that method say nothing about what they do. The same `c.h.i` import and `.d` calls appear in NumberSecrecyActivity, EditSignActivity, LiveScheduleAdapter and HotAnchorActivity. NewNotifyActivity and RecommendFrag call `c.h.i.a_2.d` fully qualified instead.

The need is to move every caller onto `androidx.core.content.ContextCompat` and its `getColor(Context, int)`. That is the real API the alias stands for, and the argument shapes match: a context plus a colour resource id, returning a colour int. In this file the fix is to swap the import and rename the four calls. Keeping a local wrapper that forwards `d` to `getColor` would also work, but it would keep the unclear name alive and spread a second way of doing the same thing. Calling the library directly is simpler, and it matches what the other screens are getting.

Some of the other files also need their start-activity helper renamed. `k.h.a.b.a_2.c` and `k.h.a.b.AnkoInternals` become `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity`. RecommendFrag also swaps `d.q.a.e_2` for `com.yhao.floatwindow.FloatWindow`. This file imports neither of those, so here only the colour calls matter. I should still grep the rest of the project for any remaining `c.h.i` references. If one is left, the build breaks once the alias is gone. The build also needs the real androidx core artifact on the classpath, which it probably already has. Other imports like `Intrinsics`, `Prefs` and EventBus stay as they are.

There are no logic edge cases. The branch conditions, the delays passed to `clearPatternDelayed` (300 and 600), the Prefs write keyed on "certEnable" plus `App.userId`, and the `finish()` call all stay untouched. The one thing to get right is keeping each colour resource paired with its branch, so the error paths stay red and the prompt and success paths stay dark.

Testing is mostly a compile check, plus a small instrumented or Robolectric test that drives the pattern view through each branch and checks tvGestureTip's current text colour. It should equal `getColor` of color222222 after a valid first drawing and after a matching second drawing. It should equal colorFF433B after a drawing rejected with "请至少绘制4个点" and after a mismatched second drawing.